The character predicates and case-mapping functions in this class work, but they are hard to read. Simple range checks are buried under widening casts, 32-bit masks, `(int)` casts around ternaries and local variables that only copy another variable. That noise hides the one idea the class relies on: an unsigned comparison turns a two-sided range into a single test. I want these methods to say that directly so they are easier to review and trust. For every input, including negative and out-of-range code points, they must return exactly what they return today.

Every predicate in this class uses the same trick. isOctDigit, isDigit, isHexDigit and the 9..13 branch of isSpaceWorker subtract the low bound and compare the result as unsigned against the width of the range. isAscii, isLatin1, isAsciiUpper and isAsciiLower compare the code itself as unsigned. toTitle, toUpper and toLower check the mapped result against 1114111 and hand anything larger to Char.chr2. The logic is sound, but each step is written the long way. One example is `(int) ((long)code - 48 & 0xFFFFFFFFl)`. Another is an `(int)` cast wrapped around a ternary that already yields an int. Constants are spelled `(long)887`, and there are aliases such as `code = c`, `ch = c`, `value = code` and `wideValue = (long)value`.

The first thing to confirm is that the masked long subtraction is the same as plain int subtraction. The low 32 bits of `(long)code - 48` equal the wrapped int result of `code - 48`, so masking and narrowing gives that same int. 47 still wraps to a value that reads as 4294967295 unsigned, and Integer.toUnsignedLong still sees it. The ternaries produce 0 or 1 as ints, so their casts do nothing. Long literals can be written without casts, because int literals widen when assigned to a long. In the max-code-point checks I compare against Character.MAX_CODE_POINT. It is 1114111, which names the bound instead of repeating the number, and the comparison widens it to long.

One spot needs care in isAsciiUpper and isAsciiLower. Passing `code` straight to Long.compareUnsigned sign-extends it, exactly as the old `(long)value` did. A negative code still becomes a huge unsigned long, compares greater than the upper bound and yields index 0. These methods look like they could take Integer.toUnsignedLong for symmetry. I keep the sign-extending form because it is already correct here and keeps the change mechanical. In the "else" branch the code is already known to be at least the lower bound as unsigned, and either widening rejects negatives.

Inlining `c.evaluate(context)` in isSpace moves the call to Unicode.isSpaceWorker() ahead of the evaluation, since Java evaluates the receiver before the arguments. That accessor probably just returns a shared instance. I still need to check it has no side effects before I rely on this reordering. In wgencat only the temporaries go away; the order of evaluate, then getType, then boxing stays the same. In isSpaceWorker the `if(inRange != 0)` test becomes a direct `<= 4` unsigned check, which is the same condition inverted from `> 4 ? 0 : 1`. Where a method returns through Types.Bool_table, I keep the index form rather than turning it into an if/else, so the returned closures stay the same.

Nothing outside these methods should need to change. The signatures of apply1 and applyN, the returned Types values and the fallback calls to Character.isSpaceChar and Char.chr2 all stay as they are. The comment that mentions "masking to 32 bits" has to be reworded, because the mask no longer exists.

The tests should pin down the boundaries for each predicate:
- isOctDigit: 47, 48, 55 and 56.
- isDigit: 48 and 57, with the characters just outside.
- isHexDigit: 64 through 71 and 96 through 103.
- isSpaceWorker: 8, 9, 13, 14, 32, 160, 887 and 888.
- isAscii: 127 and 128.
- isLatin1: 255 and 256.
- isAsciiUpper and isAsciiLower: the characters on each side of 65..90 and 97..122.
- For every predicate, at least one negative code, to confirm that unsigned wrapping still rejects it.
- toUpper, toLower and toTitle: mapped results inside and above 1114111 go through the right path.